The social sign-in dependency in app.auth2 is named for social login, but it handles ordinary sign-in by user name: a password, or a one-time code when no password is given. Rename it to describe what it does, and keep DI wiring and AwsAuthenticatorFactory construction working.

Right now the Koin module registers SocialLoginSource as a factory built by BasicFactoryDefinition. ServiceFactoryDefinition pulls it from the scope with scope.get(SocialLoginSource::class, ...) to build AwsAuthenticatorFactory. The name suggests social providers. The interface actually covers login by authType, userName, an optional password (null means the custom-auth one-time-code flow) and clientMetaData, and it returns a Flow of LoginState. So I'm renaming the type to LoginHelper in app.auth2, matching the naming of SignUpHelper and AmplifyHelper. I'm not adding an alias or keeping both bindings, because two registrations for one implementation would only invite confusion.

Koin resolves by class, so every registration and every get has to switch together. If the module registers LoginHelper while a caller still asks for SocialLoginSource, Koin throws at resolution time, not at compile time. That means I need to update the module, ServiceFactoryDefinition and its KDoc, and probably BasicFactoryDefinition and the implementing class; those still need a look. A Koin verify or checkModules test should confirm the graph resolves LoginHelper and that AwsAuthenticatorFactory can be built.